The AdMob app-open and rewarded ads are driven through calls with unclear single-letter names (b, c, d) instead of the Google Mobile Ads SDK's documented methods. These probably fail to build or behave against the real SDK. Ads should load and show through the SDK's public API, with the same behaviour as today.

Today the app-open path starts loading with AppOpenAd.b(application, MyApplication.admobAppOpenId, request, …). It calls appOpenAd.d(currentActivity) only when MyApplication.appOpenCount is strictly greater than appOpenLimit. It then passes an AppOpenFullScreenCallback to appOpenAd.c. From how they are used, b is the static load, d is show, and c sets the full-screen content callback. These names are unclear, and they are not the SDK's public API. I am switching to load, show and setFullScreenContentCallback. Writing wrappers or calling them reflectively would only hide the problem.

I am keeping the control flow exactly as it is. That means the same strict > comparison, and show still comes before the callback is set, so the ordering does not change. The rewarded-ad click listeners need the same renaming. Other files that call these ads probably need a look too. A test should check that load gets the application, the ID and the request. It should check that show fires only when the count exceeds the limit, not when it equals it, and that the callback is always attached.